The integration tests share one started host, but each test cleans up after itself in its own way. Some wrap their body in try/finally to leave a guild contract, close the menu, dismount the player or take down a quest board they placed. Others rely on a helper in the actions tests that also puts the player back at the spawn. When a test forgets a step, or fails midway, state leaks into the next test and the order of tests starts to matter. Each test should begin from the same known world and player without doing its own cleanup.

Right now the guild tests start by calling ActionsTest.fromSpawn, a static helper that runs Started.reset and then moves the player to 0.5, 64, 0.5 and zeroes its motion. Each guild test then wraps its body in try/finally and calls a private leave(root). That helper ticks, presses button 1002, closes the player's container and sets the board block at 4, 64, -2 back to air. The reward-overflow test also clears the inventory in its finally block. The board-placing test in ActionsTest has a similar finally, and a CommandsTest dismounts the player after riding a Khezu.

The root cause is that Started.reset only does part of the job. It removes non-player entities, heals the player, clears the pack, stops input and motion, ends effects and sets survival mode. It does not move the player, clear placed blocks, leave the guild contract, close menus, dismount, or reset the mod's per-player data. So every test that touches one of those things has to undo it by hand. Worse, the guild tests borrow that undo logic from another test class. This is fragile. A missed step, or an exception before the finally runs, leaves state behind for the next test.

I'll make Started.reset restore everything a test might change. It will dismount the player, close any open menu and remove all non-players. It will clear any non-air block between -16, 64, -16 and 16, 80, 16. It will leave the contract through GuildLedger and clear ailments through StatusEngine and Blights. It will also empty the player's persistent data, going through a logged-out and joined cycle so the mod re-creates its state as it would for a new player. The rest of reset I still need to finish. It includes putting the player back at the spawn facing south, which is why the "/look 0 0" steps in the guild tests can go. It also includes clearing item cooldowns and restoring survival mode. The other option is to keep adding try/finally blocks and grow fromSpawn, but that keeps the knowledge spread across classes and still breaks when a test aborts early. One reset that runs before every test covers the failure case too, because the next test's @BeforeEach cleans up whatever the failed test left.

With that in place, GuildTest only needs @BeforeEach calling Started.reset. The try/finally blocks go, and so do leave(root) and the BlockPos and Blocks imports. The inventory clear in the overflow test's finally is no longer needed because reset empties the pack. ActionsTest.fromSpawn is removed, and ActionsTest and CommandsTest call Started.reset directly. Their own finally blocks can go as well. I also need to check every other test that called fromSpawn.

There are edge cases. Block clearing has to cover the board at 4, 64, -2, and the box above includes it. Clearing blocks with the update flag 3 could cause drops, but those would be removed on the next reset or by the entity sweep inside that reset only if it runs after the block clear. I should order the steps so dropped items are swept too, or accept that risk. Leaving the ledger has to work when no contract is held. Removing the dismount in CommandsTest may also change how that test behaves. Its Khezu can roar at a survival player and stun it, so that test probably has to switch the player to creative before riding. Reset then puts the player back in survival.

The tests should still pin down the same behaviour. A contract from Hinoa pays out tranq bombs once its quarry is slain. A reward that does not fit is held until slot 5 is freed and then arrives as a whetstone. I'll also run the classes in different orders, since results that depend on order are exactly what this change is meant to remove.